In the audit bonus workflow plugin, the local variable holding the credit point recipient is named `creatorId`, yet it holds the applier's id. This misleads anyone reading or maintaining the code. The name should say that points go to the applier.

Right now the plugin queries the bill for creator.id, applier.id and billno. It then reads applier.id into a local named creatorId and passes that to the CreditPointDTO constructor. The behaviour is intended: points go to the applier. The comment has to apologise that both the variable and the DTO argument say "creator". The variable name is the part I can fix locally, so I rename it to applierId and trim the comment so it only flags the DTO argument name.

I leave the DTO constructor parameter alone. Renaming it would reach into another class and its other callers, and that needs a separate look. This is a pure rename, so runtime behaviour stays identical. The same value is read and passed in the same position. No new test is strictly needed. An existing test, if any, should keep asserting that the DTO carries the applier's id and not the creator's.